The string loader and the text measuring and drawing routines in GameScreen use local names that say nothing or say the wrong thing. The loader has a bare `n` for the longest string length and `ch` for a running length. The font code has `fc`, `widthSplChar`, `i2`, and `inheritedX`/`inheritedY`, where the last two are really offsets inside a glyph's cell. Anyone reading or changing the font code has to work out each name again. Please rename these locals so they match what they hold. Behaviour must stay exactly the same.

The string table loader reads a count, then a 16-bit value used to size the shared decode buffer `buf`, then a range table. That value is stored in a local called `n`, which says nothing. Since `buf` has to hold the longest decoded string, the value is really a maximum length, and `maxLength` says that. Inside the per-string loop, `ch` counts decoded characters. It is used as the write index into `buf`, as the size of the new `strings[i]` array and as the copy count. Yet right beside it sits `c`, the raw byte. Calling a length `ch` invites mixing it up with a character, so `len` fits better.

The three font routines are the width sum over a range, `charWidth` for one character, and the drawing loop. They share a set of locals with weak names. `glyphSpacing[fontId] >>> 8` is the space advance, yet it is named `widthSplChar`. The signed low byte `(byte) glyphSpacing[fontId]` is the gap after each glyph, yet it is named `fc`. The existing comments already call it "the gap". So `spaceWidth` and `gap` match how the code is described.

`i2` is the result of `charSet.indexOf(ch) >> shift`, which the comments call the glyph index. I'll name it `glyph`. The `>= 0` test still works after the shift, because an arithmetic right shift of -1 stays -1. In `charWidth`, `gap` becomes 0 when `add` is false, and the rename changes nothing there.

In the drawing loop, `inheritedX` and `inheritedY` are the top two bytes of `charWidths[glyph]`. The comment describes these as "the offset inside the cell as x and y", and they are added to both `imageX`/`imageY` and `x2`/`y2`. Nothing about them is inherited, so `cellOffsetX` and `cellOffsetY` are the honest names. `shadows[i2]` becomes `shadows[glyph]` too.

I considered whether to go further: pull the shared glyph lookup into a helper, or give the packed-field unpacking named accessors. The code clearly invites both. I'm holding back because the point is readability with no behaviour risk. Restructuring the draw loop would touch clipping and shadow order, which deserve their own change. Renaming locals only, in place, keeps every expression the same.

The edge cases are the ones the current code already has, and they stay as they are. A range with no characters returns `-gap`. Characters outside the set other than space add nothing. The loader's end-of-stream bytes still read as 255 and end a string. All the renamed identifiers are method locals, so nothing outside these methods needs to change. I still need to check that no new name clashes with another local or field in the same scopes. `len` and `gap` are probably free, but the compiler will say for sure.

Tests should pin down behaviour, not names. Decoding a small string table with a range mapping should give the same char arrays, including an empty string. Measuring a range with gap 1 and advances 5 and 6 should give 12. An empty range should give minus the gap. `charWidth` with `add` false should return only the advance. Drawing should place glyph sources at the same coordinates as before.